When someone taps the Kakao login button with a Kakao account that is not registered yet, the app shows "가입되지 않은 카카오 계정입니다. 회원가입을 해주세요." and then does nothing. The user stays on the login screen with no way into a sign-up that knows their Kakao id. Instead, that case should lead straight into sign-up in Kakao mode, with the Kakao id already filled in. Once the form is done, the next Kakao login should go to the main screen. It matters because Kakao users currently cannot become members from the Kakao path at all.

Today the login response handler treats every failed /auth/login the same way. It checks for an auth error, toasts the server's err_msg and returns. A Kakao attempt that comes back as NG_not_member therefore ends on the toast. The only existing test of this path seeded a member with mem_sns_id by hand before trying again, so it never went through a real sign-up. I want the handler to react only when socialType is "Y" and the result is NG_not_member. In that case it keeps the toast and then opens SignUpSelect with sign_type "kakao" and kakao_id taken from savedKakaoId. Every other failure keeps the toast-only behaviour. Login itself is not finished, so it stays underneath the sign-up screens.

To test this end to end in AccountTest I need to reuse the existing form helper: SignUpSelect, then the certification page, then the form. That helper builds its own intent with sign_type "general" and calls settings() first. I could build a Kakao intent by hand in the test, but that would not prove that Login hands over the right extras. So I am splitting the helper into two. The general one keeps its settings() call and passes a general intent to an overload that takes the intent to open SignUpSelect with. The Kakao test calls settings() itself and passes the intent Login actually started.

The test should check several things. The toast text must match. The started intent must carry sign_type "kakao". SignUpType2's kakao_id_txt must show login.savedKakaoId, which shows the id survives the select and certification steps. After the nickname check, the personal fields, the spinners, the terms and the submit ("가입이 완료 되었습니다."), the stored member's mem_sns_id must equal that Kakao id.

Then the test taps the Kakao button on the same Login again. It waits for a token and settles. It asserts that the token maps to the new member's mem_uid and that MainActivity is what gets started. With that in place, the older StartAndLoginTest Kakao test that seeded mem_sns_id directly is redundant, and I can drop it.